The UI tests read snackbar text through a helper that searches for snackbars and checks their text. That only suits messages that appear in a snackbar, and the tests are starting to check other messages, such as toasts and dialog text. The launch helper returns a bare activity, so a test cannot drive the activity lifecycle afterwards, for example to rotate or recreate it. The tests should be able to ask whether a given string resource is on screen, whatever widget shows it. They should also keep a handle on the launched activity so they can drive it beyond startup.

Today the main-screen test calls `launch()`, which resolves MAIN/LAUNCHER from the manifest, loads the class reflectively with an unchecked cast, builds the activity, sets it up and returns it. Assertions use `snackbars(main).contains(main.getString(...))`, so each check has to fetch the string itself, and it only sees snackbar text. The new scan-and-clear test keeps an `ActivityController` so it can drive the activity after startup. It and the grant helper also check messages by resource id. So I am changing `launch()` to return `ActivityController<MainActivity>`. It asserts that the launcher component really is `MainActivity`, rather than loading whatever class the manifest names. Callers that only need the activity append `.get()`.

For messages I am replacing `snackbars` with `shows(activity, resId)`. Taking the resource id keeps the string lookup inside the helper. It also lets the helper look at more than snackbars, probably any visible TextView in the view hierarchy. I still need to confirm how far it searches: whether dialogs and toasts are covered, and whether it matches exact text or containment. The snackbar messages unable_to_load, no_files and unable_to_show_more_apps must still be found. The waitFor polling around unable_to_load stays, because the first scan finishes asynchronously.

In this file, every `launch()` gets `.get()` and every `snackbars(...).contains(getString(...))` becomes `shows(main, R.string...)`. The static import changes to match. `grant` in the support class moves to `shows` the same way. The unused ViewGroup, TextView and List imports go away. The behaviour under test must not change. Without folder access the app asks for the chooser with request code 1, shows unable_to_load, and shows no_files when the FAB is tapped. With no store app installed, choosing rate-app shows unable_to_show_more_apps.